The event detail screen decides whether an attachment is a PDF in two places: once in onCreate from the attachment passed in the intent, and again when the attachment is bound. The rule is duplicated, and the two places could drift apart. The PDF-or-image decision should come from a single place that covers both intent-passed and loaded attachments, with the same behaviour as today.

Right now onCreate sets isPdf from the intent's eventAttachment by checking that the url ends with ".pdf". configAttachments then sets isPdf again from eventAttachment.url.endsWith(".pdf") whenever the attachment and its url are non-null, and uses that value to pick the document list or the image view. So the onCreate value is probably just overwritten before anything reads it, assuming configAttachments runs before isPdf is read elsewhere. I still need to check that no code reads isPdf between onCreate and the first configAttachments call. The field starts as false, so when there is no attachment or no url, the flag stays false either way.

I'll remove the onCreate assignment and keep configAttachments as the only place that sets isPdf. The comment about the exact ".pdf" rule moves there: upper case, or a query string after the extension, still goes down the image path. I'm not changing that rule here. The field's Javadoc needs updating to match. A test should check that an intent-passed ".pdf" attachment still shows the document list, that a loaded one does too, and that ".PDF" or "x.pdf?a=1" still goes to the image view.